Nullability on the public callback and loader APIs is declared with a custom annotation set (Nullable2 and NonNull2 from an in-house annotations package). The code analysis in Android Studio, lint, and Kotlin callers probably do not treat these as real nullability information. So nullable parameters such as url, context or callback in the image loader look like platform types, and mistakes slip through. The same contracts should use the standard AndroidX nullability annotations everywhere, with no change in behaviour.

The image loader's four entry points already guard against missing input. loadWithListener, loadScaledWithListener, loadScaled and loadImage each return early when the context, view or url is null, and the class comment says the callback may be null. The runtime contract is right. The annotations used to express it are the problem: Nullable2 from the annotations package is probably not a name the IDE, lint or the Kotlin compiler recognises as a nullability marker. That weakens checking for anyone implementing CropCallback or calling these methods from Kotlin. Other classes such as TraceListener and WebViewBridge mix Nullable2 with NonNull2, so the whole codebase has the same gap.

I am replacing the import with androidx.annotation.Nullable and changing each annotated parameter in place, keeping the parameter positions exactly. I am not inventing my own annotation mapping or configuring tools to recognise the custom names. AndroidX is the standard, and it is probably already on the classpath. Nothing in the method bodies changes: the null guards stay as they are. Because CropCallback's methods are overridden here, the interface's own annotations still need a look so they agree with these overrides. Once nothing imports the custom annotations package, it can probably be removed.

This migration spans many files: device ID callbacks, webviews, upload builders, player callbacks and trace listeners. I am doing it as one sweep so the two annotation sets never coexist. A build with lint enabled is the main test. Beyond that, a small test can confirm that calling each loader with a null context, view or url returns without error.